Several instrumented test classes each carry their own hand-rolled polling loop for waiting on asynchronous results. DownloaderTest has an `until` helper, GrpcEngineTest and BillingModuleTest each have a `waitFor`, and IxlevioAccountManagerTest inlines a loop. They differ in wording, sleep interval, and how they fail. When the downloader test times out, the only message is "timed out", with no hint of which condition was pending. The account manager loop just stops waiting and lets a later index lookup fail. I want one shared way to wait for a condition across these tests, so that a timeout always names what was being waited for.

In this file, `until` polls a lambda every 20 ms for up to 10 seconds and fails through `check` with a bare "timed out". It is used four times: to wait for the install intent from `peekNextStartedActivity`, twice to wait for progress events to appear, and to wait for the partial file to disappear after `cancel`. When one of these stalls, the failure doesn't say which one. The other test classes duplicate the same idea with small differences. GrpcEngineTest and BillingModuleTest take a description but sleep 10 ms. IxlevioAccountManagerTest never asserts at all, so a timeout shows up as an index error on the `eventsNamed` list.

I'll use a single `eventually(what, cond)` that lives next to `RnHost` in com.ixlevio.host, which the tests already import for `RnHost`. Each call site gets a short label: "the install intent", "progress", "the partial file deleted". The alternative would be to improve each private helper where it stands, but that keeps four copies drifting apart. The shared helper's exact timeout and poll interval still need a look, and I should confirm it still gives the download and gRPC threads enough time. BillingModuleTest's old helper ran `idle()` on the main looper inside the loop. `eventually` probably won't do that, so that test's waits need checking to make sure they don't rely on main-looper work happening during the poll. `settled` there still calls `idle()` afterward.

The account manager loop becomes `eventually` with `size >= n`, which is the inverse of the old `< n` continue condition. A test for this change is the tests themselves: they should pass unchanged, and a deliberately stuck condition should fail with the label in the message.